Some AnalyticsTracker helpers behave wrongly. Choosing to quit from the menu's quit dialog flushes analytics but leaves the game running instead of exiting. Dialogs opened with extra data offer no close control, so the player must pick a button. The network check used before ads should report whether the platform can tell it is online, so that non-Android platforms count as online.

Right now flushAnalytics only calls Analytics.flush(). Its caller is the end of the quit dialog (MenuView.exitGame), so the player confirms quitting and nothing visible happens. GameApp.instance.shutdown() is the app's own shutdown path, and I expect it to flush analytics before exiting; that still needs a check. Once flushAnalytics no longer uses the app.campaign.Analytics import, I drop it. showDialogWithData builds a DialogBox and shows it directly. I want to keep the box in a local, call createCloseButton() and then show it. The close button answers CLOSE_REQ rather than a button index, so whatever handles onUserSelection for these ids probably needs a look to be sure it accepts that value.

isNetworkAvailable now returns GameApp.instance.platform.isNetworkConnected(). Its one caller, AdManager.hasInternetForAds, probably runs the real connection check itself when this returns true and treats every other platform as online. So the method should answer "can this platform tell?", which means getPlatform() == 0, Android. I'll document that, because the name no longer fits. Tests should pin three things: the quit path ends in shutdown, a data dialog has a close button that answers CLOSE_REQ, and isNetworkAvailable is true only on Android.